In each of the meter pooling screens (landlord and staff, for water, gas and electric meters) there is a method called getPooledTotal. It returns nothing. What it really does is add up every meter's share and write the total into the label on screen. Because of the "get" prefix, a reader expects a query that returns a value, and that misleads anyone working on these screens. Please rename it so the name says it updates the displayed total. Keep the behaviour exactly as it is, and rename it the same way on every screen so they stay consistent.

Today getPooledTotal takes the list of SettingPooledBean and adds up getPooled() over every entry, zeros included, then puts the result in the total label. It is void. It is called after the pull-to-refresh clears the list, after a successful load fills dataList, and inside the adapter's minus, typed-text and plus handlers. The "get" prefix suggests a pure accessor. Someone could reasonably try to use its "result", or assume it has no effect on the screen, when in fact it has one and only one job: updating the view.

I could make it return the sum and have callers set the label. That would spread the label update over many call sites, and none of them needs the number. A name that says what it does is the smaller and more honest fix, so I'm going with showPooledTotal. The same pattern exists in the landlord and staff variants for water, gas and ammeter, and I'll rename every one so the screens stay uniform. Within each class every call site has to move together: the refresh path, the load callback, and the three adapter handlers. Otherwise the class won't compile.

Nothing changes in what the code does. The summing loop, the clamping to 100 in the text watcher, and the notifyDataSetChanged calls all stay as they are. I still need to search the project for any other caller, layout binding or reflection that uses the old name. A test, if one is wanted, would only check that a refresh and an edit still leave the label showing the plain sum of shares.